Several callbacks pull a value into a throwaway local variable and use it once on the next line. This makes the code wordier than it needs to be. In the scan-battery presenter this leaves a `java.util.List` import with no other purpose. The handlers should pass these values straight through, with no change in behaviour.

In ScanBatteryPresenter the success branch first checks that resultBean, its getData() and getList() are all non-null. It then stores the list in a local `bus` only to call view.waitList(bus.size()). Otherwise it calls view.waitList(0). The local adds nothing, and its declared type, BusinessUserBean.ListBean inside a List, is probably the only reason `java.util.List` is imported. I'll inline getList().size() into the waitList call and drop that import. I'm keeping the null-check chain exactly as it is, so a missing data or list still reports 0.

The same single-use-local pattern runs through the other handlers: message strings, data lists, a bankcard, an API service instance. Those get the same inlining, and any List imports that become unused go too. Where a file still uses List elsewhere, I should check before removing its import. The behaviour is unchanged, so a test only needs to confirm that waitList receives the list size when the list is present and 0 when data or list is null.